The selector view model's method for choosing the reference image is called as if it set a plain "selection". Its doc comment already says it takes the reference and that -1 drops it. Callers and comments describe it as clearing a selection, which misleads readers. The name and the wording in the editor popup and related listeners should say what actually happens.

In EditorPopupClickListener, modes 0 and 1 set editorState to PRIMARY or SECONDARY and then call selectIndex(-1) on the SelectorVM. A comment there claims this "clears the current selection." In SelectorVM, that method stores the index in reference and either calls repository.setReference or, for a negative index, repository.reset. Its own doc comment calls this taking or dropping the reference image. The class comment and inline comment here describe a selection that does not exist, and the method name hides what the call does. I'll rename the method to selectReference and reword both comments to say that -1 drops the reference image. Modes other than 0 and 1 set the independent state and keep the reference.

The rename has to reach every caller. That means both cases here, mode 0 in PopupActionListener, and the HeadsUpJobsTest call. PopupActionListener's comments about mode 0 and mode 1 also need a look. Mode 1 refers to the secondary image, so its comment should say secondary, not primary. Behaviour doesn't change, so the existing referenceSourcePopup test only needs to compile against the new name and still pass.